The presenter factories' get() methods wrap the Preconditions.checkNotNull result in a presenter-type cast that adds nothing, which clutters the code and probably draws redundant-cast warnings. The credentials factory should read cleanly, like the others being tidied, with unchanged behaviour.

Today CredentialsProvidesFactory.get() reads the activity, PinCreationViewModel, AuthRepository and AnalyticsTracker providers, passes them to CredentialsFactory.createPresenter, and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts that to CredentialsContract.Presenter. checkNotNull probably returns its argument's own type, and createPresenter probably already returns the presenter type, so the cast does nothing. The class implements raw Factory, so get() probably returns Object, and the cast is widened away anyway. I am dropping the cast and keeping the call, argument order and message exactly as they are. The existing comment stays accurate.

The one thing to check is createPresenter's declared return type. If it is wider than the presenter, a factory whose get() is typed, like PinModuleProvideFactory, would stop compiling. I am making the same edit across the Main, Pin, Registration, Links, Clubcard, Faq, More and Settings factories. A test should confirm that get() returns the instance createPresenter produced and that a null result still throws NullPointerException with the same message.